When a temporarily stored write report is refused on submit because a cell breaks a validation rule, the temp-storage page gives no lasting sign of which item was rejected. Once the server's message closes, the failure is easy to miss. The refused item should show a warning icon. Reopening it should mark the offending cell as an error and show the rule's message, so the user can find and fix the value.

In the temp-storage test, submitting the stored orders report leaves no entry for "write:Write/orders.cpt" in the store's submitted map, and both sent requests carry the value 250. Reopening the item only checks that cell (1, 1) loads back as "250". The server's refusal is shown briefly and then lost. The list item does not keep it, and the reopened report neither marks the cell nor repeats the rule's text. So the refusal result probably needs to be saved with the temp-stored item. The page then needs a warning icon on that item, and the report viewer needs to replay the verification error when the item is reopened.

A persistent notice icon in the item layout is better than keeping the dialog open, because the message has to outlast the page. For the test, I first wait until an IFNoticeIcon exists under the temp page's decor view and no shown dialog is still showing. After clicking the item, I wait for the value "250", for isError on cell(1, 1), and for a TextView in the latest dialog reading "B2: Qty must be between 1 and 100\n". That text includes the trailing newline, so the message format is pinned exactly.